Several UI content classes, including the player control overlay, are declared as implementing a composable function type directly. That form is unreliable when Compose invokes the object as a content lambda. Each of these classes should compose and recompose correctly when passed as content, with unchanged behavior.

PlayerControlOverlayContent currently declares `@Composable (AnimatedVisibilityScope) -> Unit` as its supertype and overrides invoke(scope) with a @Composable body. At runtime, Compose calls a content lambda as a plain FunctionN: it passes the receiver, then the Composer, then the changed flags. As far as I understand, the Compose compiler does not reliably generate that lowered invoke for a class that implements a composable function type, so the call the runtime makes probably does not reach this body correctly. Fixing each call site, for example by wrapping every use in an inline lambda, would touch many callers, including ones reached from Java. Instead I am adding one shared base per arity. Each base holds a real composable lambda that forwards to an abstract @Composable Content member, and it implements the lowered invoke by passing composer and changed straight through to that lambda.

Here, I only change the supertype and rename invoke to Content. The body stays as it is. The same conversion applies to the other content classes, in both the zero-argument and one-argument forms. Because the forwarding lambda is created once per instance, it stays the same object across recompositions. A test should place the overlay inside AnimatedVisibility and check that it renders and recomposes. It should also check that a D-pad press past the outermost control is still consumed rather than moving focus out.